When the bundled score database is copied out of the app's assets on first run, the input and output streams are only closed if the copy finishes cleanly. If reading the asset or writing the file throws partway, both streams stay open and leak. We want them closed on every path, whether the copy completes or fails.

Right now copyDataBase in LevelSkorVeriTabani opens the asset named DB_ADI, opens a FileOutputStream at DB_YOLU + DB_ADI, and copies it in 1024-byte chunks. After that it flushes the output and closes both streams. Any IOException from open, read, write or flush skips the close calls. A failed FileOutputStream constructor also leaves the asset stream open, because that stream is already open. I'll wrap both streams in one try-with-resources. That closes them in reverse order even when the body throws, and it avoids nested finally blocks with null checks. The exception still goes to the caller, since the method keeps throws IOException.

The copy loop and the flush stay as they are, just moved inside the try. The log message and the read-until-not-positive condition do not change. I'm not touching the chunk size or the loop condition. A test could make the asset stream throw during read and check that both streams end up closed. It could also check that a normal copy still produces a byte-identical file.